Once location permission is granted, the location screen is supposed to hide its permission prompt and show its content. Today this path relies on a `dispatchers.MainDispatcherLoader` reference rather than the standard coroutines main dispatcher. It should use the standard main dispatcher so the UI update reliably runs on the main thread.

When all permissions are granted, `PermissionsListener` launches `ShowContentCoroutine` in the fragment's lifecycle scope using `MainDispatcherLoader.dispatcher` from a `dispatchers` package. The comment says this callback does not promise to run on the UI thread, so the coroutine must land on the main dispatcher before it touches views. Taking the dispatcher through an unclear package-level loader field ties this code to a non-standard import. It probably breaks alongside the related files, which are being moved onto the real kotlinx and kotlin packages. I'll use `Dispatchers.getMain()` from `kotlinx.coroutines`, which is also the public way to reach the main dispatcher. That matches how `CardActionClickListener` now launches `RequestPermissionsCoroutine`.

The launch otherwise stays as it is: the same `q_2.s` call and lifecycle scope, and the same trailing arguments. The permanent-denial branch that opens settings is separate and stays untouched. `ShowContentCoroutine` is changing elsewhere too, to real kotlin types and to the `allowDevic` and `deviceRecyclerView` binding names, so this file has to compile against that version. A test should grant permissions from a background thread and check that the view visibility changes happen on the main thread.